The networking code in this ad SDK is written against an HTTP client whose classes and methods carry opaque names like x_2, z_2.a_2, d_2 and short single-letter calls. That makes it hard to read, hard to upgrade, and impossible to test with standard tooling such as MockWebServer. The client code, including the image download in NetWorkUtils.getBitmap, should use the public OkHttp API under its normal names. Behaviour stays the same: a GET with a two-hour max-age cache policy, and the body decoded into a Bitmap.

Right now getBitmap gets the shared client from OkHttpClientHolder as an x_2. It builds a d_2 cache control through d_2.a_2 with b(MAX_CACHE_AGE, SECONDS), builds a z_2 request with i(url), f("GET", null) and c(cacheControl), executes it with client.a(request), and reads the body from the field response.z. Those names are unclear. They map to OkHttp's CacheControl.Builder.maxAge/build, Request.Builder.url/method/cacheControl/build, OkHttpClient.newCall and Response.body(). I'm moving the whole module to okhttp3 rather than wrapping the odd names, because OkHttpClientHolder now hands out an OkHttpClient. Its interceptor and builder move too, and URLClient calls getOkHttpClient(). getBitmap has to match that return type or it won't compile. The logic stays the same: a null body still gives a null bitmap, and IOException handling stays as it is.

Other files need to move with it. OkHttpClientHolder needs the real Interceptor, Dispatcher and Builder calls. URLClient needs toHttpUrl() and lowercase(), and the build probably needs the okhttp3 and logging dependencies, which I should check. For tests, a Robolectric suite against MockWebServer should cover several things. It should check that URLClient sends the region query parameter and the User-Agent header, decodes GZIP replies, form-encodes non-empty POST pairs, and returns null on a 204 or an unreachable server. Each test resets mOkHttpClient so it gets its own cache directory. It is probably also worth checking that getBitmap decodes an image from the server and sends a max-age cache header.